In the supervisor breakdown map screen, tapping an item in the pole (GANJIAN) or sign (BIAOZHI) grid looks up the item by position in the activity's own lists. The tapped item's status checks must use what the grid actually shows, and the grid adapters should return real models from getItem.

Right now the item-click handler takes the tapped position and indexes poleAreaModelList or areaSignsModelList directly, then checks the status ("4" or "2" means already uploaded). The adapters, MapGvAdapter and MapGvAdapterSign, return the position itself from getItem. Their comments say callers must index the list themselves. So the click handler and the adapter each keep their own view of the data. If the activity's list and the adapter's list ever differ, the wrong facility gets picked. Tests that read items through the adapter also get a bare integer.

I'll have each adapter's getItem return the element from its own list. The click handler will then read the item with parent.getItemAtPosition(position) and cast it to PoleAreaModel or SignsNewBean.SignsByAreaBean.ListBean, so it sees exactly what the grid renders. Any other caller that treats getItem's result as an Integer needs a look. A test should tap a grid cell and check that the status branch runs against that cell's model.